MbrPaymentDetailsActivity still loads a payment through MbrApp's REST client and CallSyncExecutor.executeE. Other screens have moved to BaseApplication's session state and executeSync. This screen should load the payment the same way, so the app uses a single API access path.

Right now the background task in MbrPaymentDetailsActivity calls CallSyncExecutor.executeE on MbrApp.getMbrApp().restClient.paymentApi.getById(mbrPayment?.paymentId). It stores the response in result and returns true. An ApiException propagates out of execute. Neighbouring code such as BasePaymentFragment, ExchangeConfirmFragment and the invoice editors now reaches its APIs through BaseApplication.getSessionState() and executeSync. This activity is one of the remaining callers of the MbrApp path.

I swap only the import and the call chain, to BaseApplication.getSessionState().paymentApi.getById with executeSync. The @Throws(ApiException::class) contract and the true return stay. It is a mechanical move, not a new wrapper. I still need to confirm that getSessionState().paymentApi.getById has the same signature and return type as the old service, including for a null paymentId. I also need to check that executeSync throws ApiException on failure the way executeE did. A test should show that a payment loaded by id fills result, and that an API failure still reaches the task as ApiException.